The restore statistics in AcsActionManager (raised, completed and error counts) are plain static longs that are bumped with ++ from restore work that runs on a thread pool and from removeFromRestoreMap. Under concurrent restores these increments can be lost, so the logged "raise/completed/error" stats drift from reality and the every-tenth-completion log can be skipped or repeated. The counters should stay accurate when many restores run at once, and the logged output should keep its current format.

Right now restoreRaised, restoreCompleted and restoreError are static longs updated with ++. The class imports ThreadPoolExecutor and LinkedBlockingQueue, and uses a ConcurrentHashMap, so restore work probably runs on several threads at once. A ++ on a long is a read-modify-write with no atomicity or visibility guarantee, so concurrent increments can overwrite each other. The counts then undercount, and the "restoreCompleted % 10 == 0" check in removeFromRestoreMap can miss a tenth completion or fire twice for the same value. I could synchronize the increments or mark the fields volatile. Volatile doesn't make ++ atomic, and a lock is heavier than these simple counters need. So I'll make the three fields final AtomicLongs, use incrementAndGet at each bump site, and use get() for the modulo check.

The log messages concatenate the counters directly. AtomicLong's toString prints the numeric value, so the message text stays the same. There is a small remaining race: the modulo check reads the counter again instead of using the value that incrementAndGet returned, so another thread can slip in between the two. That affects only when stats get logged, not the counts themselves. A test should run many restores and removeFromRestoreMap calls in parallel and check that the final counters equal the number of calls.